The XForms processor cache misbehaves under load. When the garbage collector has cleared a cached soft reference, the schema-change check can fail instead of treating the entry as empty. Concurrent requests can also corrupt the key index or be handed the same cached processor value twice. Cached values should be handed out at most once, and a collected value should simply count as nothing cached.

In the cleanup path, the element's value is a SoftReference. Today the code only checks that the reference itself is non-null, then calls softRef.get() inside the branch. If the collector has already cleared the referent, cachedVal is null, and the later use of it to compare against the stamp from querySchemaIVStamp probably throws. I want to fetch the referent first and gate the whole check on cachedVal being non-null, so a cleared reference is treated like an absent one. The stamp comparison stays as it is: only a strictly greater stamp counts as a change.

The second problem is concurrency. putNonSerializedValue records the key in the docbase and template index and then stores the value. getNonSerializedValue finds the first approximately matching key and removes that entry. Each is a compound read-modify-write across the index and the underlying cache. Swapping in concurrent maps would not make find-then-remove atomic, so two callers could still both get the same value. The simplest correct fix is to make both methods synchronized on the cache instance. I still need to check whether the cleanup path and any other code touching the key index should take the same lock.

The related files (handler null checks, the singleton accessor, key hashCode, and the schema buffer) change alongside this. Tests should cover two things. First, a cleared soft reference passes through cleanup without an exception and without a schema query. Second, concurrent gets for one stored value return it to exactly one caller.